Call durations in the message list show the wrong value once a call reaches an hour, because the minutes wrap back to zero. They can also be off in time zones that are not a whole hour from UTC. Durations should always show total minutes and seconds, regardless of the device's zone.

Right now both call-duration branches in `Message` turn `callDuration` into milliseconds. Anything outside 0L..59000L goes through `SimpleDateFormat("mm:ss")` applied to `Date(durationMillis)`. That treats a length of time as a moment in time and formats it in the default zone. The "mm" field only ever holds 0–59, so a 75-minute call shows as "15:00". Under an offset that is not a whole hour, such as a half-hour zone, the minutes shift as well. The existing comment already admits the result depends on a whole-hour offset.

I'll replace both else branches with plain arithmetic: total minutes are `durationMillis / 60000L` and seconds are `durationMillis / 1000L % 60L`, padded with `%02d`. This removes any dependence on the zone and stops minutes from wrapping. The sub-minute branch keeps its "ss" formatting, and I'll update the comment to match. Tests should cover 75 s giving "01:15", 3600 s giving "60:00", and the 59 s / 60 s boundary. Negative durations still reach the else branch, so their output needs a separate look.